The HTML result colours for learn, validation and test errors are typed out as hex strings in many classes: the supervised networks, decision trees, meta-learners, wrappers, the OBD method, the perceptron confusion matrices and the confidence tables. Changing the palette means hunting down every copy, and any copy that is missed gives reports whose colours don't match. There should be one shared definition for each colour. The rendered output should look exactly as it does today.

Right now the error-colours method in AbstractSupervisedNetwork builds a list with one colour per pattern set that has patterns: "#008200" for learn, "#7B2CB5" for validation, "#FF0031" for test. The same literals, plus the pale backgrounds "#C8FFC8", "#D7C8FF" and "#FFC8BE", are repeated in ConfidenceComputer, Perceptron, AbstractDecisionTree, AbstractMetaSupervisedLearner, AbstractWrapper and AbstractOBD. I'll put named constants for the strong and pale variants of each colour in DynNetConstants, which is already part of the utils package. I could add a shared helper that builds the whole list. I'm not doing that here, because the classes decide on pattern counts from different objects: some use their own counts, others go through getModel() or getPerceptronModel().

The constants have to hold exactly the current hex values so the HTML doesn't change. In this class the colours are added in the order learn, validation, test. The other classes add them in the order learn, test, validation, and the comments in AbstractDecisionTree, AbstractMetaSupervisedLearner and AbstractWrapper say the order must match getErrorsList. I'm keeping each class's order and conditions as they are. This class's order against its getErrorsList still needs a separate check. A test should confirm that each constant equals its old literal, and that the colour list for each combination of empty and non-empty pattern sets is the same as before.